The drag-and-reorder setup for the song list in PlayerSongFragment uses one-letter method calls on DragSortController (c, b, a) and bare numbers 0 and 1. Nobody can tell which option each call sets, so the configuration is hard to read and maintain. It should read clearly with no change in behaviour.

In onCreateView-style setup the fragment builds a DragSortController for songList and calls c(R.id.relative_drag), b(false), a(true), a(0) and b(1). The overloads on a and b take either a boolean or an int, so the reader has to work out which setting each call hits. From the context I read them as the drag handle id, remove enabled, sort enabled, drag init mode and remove mode. I will probably need to rename these on the controller itself, and any other callers will need a look too. The magic 0 and 1 become named constants, ON_DOWN and FLING_REMOVE, defined on the controller.

The danger is changing behaviour quietly. I have to check that ON_DOWN is really 0 and FLING_REMOVE is really 1, and that each renamed method keeps the body of the letter method it replaces. That matters most for the two a and two b overloads, which are easy to mix up. A check should confirm that dragging by the relative_drag handle still reorders songs and that swiping does not remove items, since remove stays disabled.